In the charging activity price breakup sheet, the call meant to tell the cost breakup list that its size is fixed does nothing. It only queries the current setting. The list should actually be marked fixed-size so RecyclerView can skip needless layout passes when items change.

When the bottom sheet is set up, the RecyclerView gets a one-column GridLayoutManager and a DynamicPriceBreakupAdapter built from chargingActivity.getCostBreakups(). Then it calls hasFixedSize(). That method is a getter. Its boolean result is thrown away, so the optimization never turns on. The intent was plainly to declare a fixed size, and the right call for that is setHasFixedSize(true). Changes to the adapter's content then won't force the RecyclerView to re-request layout of itself.

I still need to check one interaction. The comment below says the list height is capped above seven rows by measuring against the screen. Fixed size means the RecyclerView's own dimensions don't depend on adapter contents after data updates. That seems fine here, because the adapter is set once, before measuring. A test should confirm that recyclerView.hasFixedSize() returns true after the sheet is built, and that the sheet height still caps as before for long breakup lists.